The new work feedback page (title field, content field and a submit button) has a data-binding layout and binding classes, but the app's binder mapper does not know about that layout. Inflating or binding it through the usual data-binding entry points therefore cannot yield the page's binding, so the feedback fragment cannot show its fields or wire its text hooks and submit action. The mapper needs to recognise the feedback layout like every other bound layout, resolve it by layout id and by tag, and leave all existing layouts resolving exactly as before.

The mapper keeps one private int constant per bound layout, numbered in alphabetical order of the layout names. LAYOUT_FRAGMENTVIP is 22, and the item, paper, recognition, record and result layouts follow from 23 up to LAYOUT_RESULTDETAILLAYOUT at 34. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 34, mapping each R.layout id to its constant. A switch on that constant checks the view's tag, for example "layout/fragment_vip_0", and hands the matching Impl class name to newBinding. If the tag doesn't match, it throws IllegalArgumentException. The nested InnerLayoutIdLookup holds sKeys, a HashMap sized 34, which maps those tag strings back to layout ids.

The feedback layout appears in none of these tables. Its lookup therefore finds no entry, and the switch has no case for it. Asking for its binding probably yields nothing usable, and the fragment can't reach titleEdit, contentEdit or submitBtn through FragmentWorkFeedbackBinding. The binding and its Impl class already exist and expect to be created from the tag "layout/fragment_work_feedback_0", so the mapper is the missing link.

I'll register it the way the table already reads. The name fragment_work_feedback sorts between fragment_vip and item_correct_record, so LAYOUT_FRAGMENTWORKFEEDBACK takes 23 and every later constant moves up by one, ending with LAYOUT_RESULTDETAILLAYOUT at 35. Appending it as 35 at the end would also work, but it would break the alphabetical numbering the rest of the table follows. Renumbering is contained because the constants are private and the switch refers to them by name, not by literal value. Still, I should scan the rest of the class for any numeric literal or range check that assumes the old values.

Along with the constant, four places need the new layout. The SparseIntArray capacity goes from 34 to 35, and a put for R.layout.fragment_work_feedback goes right after fragment_vip. A case for LAYOUT_FRAGMENTWORKFEEDBACK goes after the fragment_vip case; it accepts only "layout/fragment_work_feedback_0", builds "FragmentWorkFeedbackBindingImpl", and otherwise throws "The tag for fragment_work_feedback is invalid. Received: " followed by the tag. The sKeys capacity also becomes 35, and the tag-to-id entry goes in the same alphabetical spot. The class name string has to match the Impl exactly, since a typo there would only show up at inflate time.

There are a few edge cases to think about. Only the _0 tag is accepted, so a landscape or other qualified copy of the layout would need its own handling. The layout's root also has to carry that exact tag, or the new case will throw. The Impl sets page and viewModel through variable ids 24 and 29 and raises notifyPropertyChanged with those ids. Those ids probably come from the shared BR table, so I'll confirm that table defines page and viewModel with those values. If it doesn't, setVariable would silently return false.

A test should inflate FragmentWorkFeedbackBinding and check that it is non-null, that it is a FragmentWorkFeedbackBindingImpl, and that its three views are present. It should also check that the tag lookup maps "layout/fragment_work_feedback_0" to R.layout.fragment_work_feedback, and that binding a view with a wrong tag throws IllegalArgumentException with the message above. Because the later constants shift, it is worth checking that item_correct_record and result_detail_layout, the first and last shifted entries, still inflate to their own bindings.